The ad-loading code in the live and news fragments is hard to read and carries defensive noise that does nothing. Google Mobile Ads types are written out with full package names at every use, and there are null checks and `!!` assertions on values that can never be null, plus a throwaway local in `onCreateView`. I want the code tidied so it says what it does plainly, so reviewers can tell real guards from dead ones. Ad loading, placement, visibility and failure handling must behave exactly as they do today.

Right now `loadDFPAd` builds an `AdLoader` for `Constants.HOME_GAME_AD_DFP`. When a native ad loads, it inflates `native_ad_layout_dfp`, fills the `ad_view` through `populateNativeAdView`, clears `adContainer` and adds the new layout. If the load fails, it hides `adContainer`. Every Google type in that path, including `AdLoader`, `NativeAd`, `NativeAdView`, `VideoOptions`, `NativeAdOptions`, `AdListener`, `LoadAdError` and `AdManagerAdRequest`, is spelled out with its full package name, and so is the signature of `populateNativeAdView`. None of this is wrong, but it buries the logic. The fix is to import these types once and use their short names.

One clash needs care. The file already uses Facebook's ad SDK, which has its own `NativeAd` and `NativeAdListener`. If I import Google's `NativeAd`, then the short name `NativeAd` means Google's class everywhere in the file. I have to check that the Facebook native ad is still referred to as `com.facebook.ads.NativeAd`, or through a type that is not ambiguous. An import of `com.facebook.ads.NativeAd` in this file would conflict, so I'll confirm there isn't one. The news fragment already writes the Facebook type out in full, which is the pattern to keep.

Next come the dead checks. `adView` is declared as a nullable `NativeAdView?` and then passed as `adView!!`. `findViewById` hands back a platform type, so declaring it non-null gives the same outcome: if the id were missing, it fails right at the assignment instead of one line later. The Facebook `onAdLoaded` callback tests `nativeAd == null || nativeAd != ad`. The `nativeAd` it captures is probably a non-null local, so the null half is redundant. I'll check its declaration before dropping that half, so that `nativeAd != ad` stays the only identity filter. In `onCreateView`, the `inflate` local exists only to be returned, so I'll return the inflated view directly.

The news fragment has the same kind of noise, and I'll clean it in the same pass. Its `nativeAd` is a `var` of nullable type that is assigned once and never reassigned. That is what forces the `== null` check and the `!!` on `inflateAd`, `loadAd` and `buildLoadAdConfig`. Making it a non-null `val` removes all of them. Inside `onViewCreated`, the `view` parameter is non-null, so `view?.` and `?.` on `findViewById` can become plain calls. The fully qualified `LinearLayoutManager.VERTICAL` can use the class that is already imported, and the single-letter `p` for `PrettyTime` reads better as `prettyTime`. The `view?.` call inside the network callback has to stay, because the fragment's view may be gone by the time the response arrives.

I'm deliberately not touching the real guards. The `context == null || !isVisible` check that destroys a late native ad stays. So do the `isVisible` early return in `populateNativeAdView`, the `removeAllViews` before `addView` that keeps one ad in the container, and the nullable `view?.` lookup in `onAdFailedToLoad`, since failure can arrive after the view is destroyed. Those are the edge cases that matter, and they must read exactly as before.

There is no new behaviour to test, so the aim is to confirm nothing changed. The project should compile without ambiguity errors between the two `NativeAd` types. A test should check that a successful load leaves exactly one child in `adContainer`, that a failed load sets it to `GONE`, and that a callback for a different ad, or one arriving when the fragment is not visible, inflates nothing.